Several body element constructors, including Page, have small readability problems. They declare the PolygonShape on one line and assign it on the next, and they cast `this` to BodyElement when building BodyData even though the class already implements that interface. This should be tidied so the setup code reads cleanly, with no change in behaviour.

In Page's constructor the shape is declared as a bare PolygonShape and then assigned a new instance on the next line. Later, `(BodyElement) this` is passed into the BodyData constructor. Page implements BodyElement, so that cast is redundant. The compiler already treats `this` as a BodyElement, and the cast only adds noise. I'll merge the declaration and initialisation into one statement and drop the cast. The setAsBox call, body and fixture creation, the sensor flag, the dispose, and registration with the stage all stay exactly as they are.

The same pattern appears in MovingGround, Mushroom, KingPhorg and MovingTreadmill, so I'm applying the same edits there for consistency. In MovingTreadmill I'm also removing a local `ts` that gets adjusted but is never read. None of this should change behaviour. Existing tests for body creation and BodyData user data only need to keep passing; no new test pins down anything here.